The scroll listeners for the background fragment's grid and list hold their adapter in a field called cApp and the background fragment in one called cat. Neither name fits: cApp is not the application but the iconic adapter whose scrolling flag the listener drives, and cat is the background list fragment, not a category. A reader has to look up the field types to learn what they hold, and the category listeners already needed a comment to explain the same misleading name. The fields and constructor parameters should say what they hold. Scrolling behaviour must not change.

Among its private fields, FragmentBgroundGridScrollListener keeps two that matter here. cApp is a FragmentBgroundGridIconicAdapter, and cat is a FragmentBgroundList. The constructor takes them as app and Cat. All the work goes through cApp. onScroll clears the adapter's scrolling flag when it is set and the last recorded state is not a fling. onScrollStateChanged calls invalidateViews when the flag is set and the new state is not a fling, then stores the state. It sets the flag true for SCROLL_STATE_FLING and false for both touch scroll and idle, and logs the result. cat is assigned but never read in this class.

The real problem is naming. cApp suggests an application object. cat suggests a category, and that is wrong in a background fragment. The same pattern runs through the background list listener and the two category listeners. In the category grid listener a Javadoc line has to apologise that the field is an adapter "despite its name". I am renaming cApp to adapter and cat to bgr here, and the constructor parameters to Adapter and Bgr, so the existing capitalised-parameter style stays consistent.

I could have dropped cat altogether, since nothing in this file reads it. But that changes the constructor signature, and callers I have not checked would break, so it is outside a pure rename. I am also choosing to keep the adapter type and the flag logic exactly as they are. The background list listener gets the same treatment. The category listeners rename only the adapter field and keep cat, because there it does hold a FragmentCategoryList. That also lets me drop the "despite its name" wording. Separately, qClone in the category grid adapter is not a clone but the live queue from GetQueue, so it becomes q.

Both fields are private, so no outside code references them, and the constructor's parameter order and types stay the same. Callers need no edits. There is no new behaviour to test. The check is that the project compiles and that flinging a background grid still defers binding until the grid settles, then refreshes the visible cells.